When the floating action button is asked to hide before it has been laid out, it does not end up hidden. It should reliably end up off-screen even when hide is called early, such as during initial screen setup, and not stay visible.

Right now the hide path returns early if the button is already hidden, sets `visible` to false, and then computes the slide distance from `view.getHeight()` plus the bottom margin from the layout params. Before the first layout pass the height is 0, so the distance is probably just the margin, or zero when there is none. The button moves little or not at all and stays on screen, yet `visible` already says it is hidden, so later hide calls return early and never fix it.

My fix is to check for a zero height and, if so, wait for layout. I add a one-shot `OnLayoutChangeListener` that removes itself and then retries. The retry goes through `hide(false)`, with `visible` set back to true first so the early-return guard lets it through. I use the non-animated form since the user never saw the button in place. If show is called before layout, `visible` is already true, and the listener does nothing. A test should call hide before layout and assert the button is translated off-screen once it lays out.